The objcopy output name provider hardcodes the full string ids of the objcopy format option and its hex and bin values. Other build classes hardcode the same kind of toolchain ids. A typo or a renamed id in the plugin definition would quietly break the output extension. The ids should come from one shared place in the managed build core, so every consumer stays consistent.

Today ObjcopyOutputNameProvider looks up the format option on the tool with getOptionBySuperClassId, using a literal id string. It casts the option value to String and switches on two more literal strings, the hex and bin format ids, to pick EXTENSION_HEX or EXTENSION_BIN. The extension otherwise stays "obj". The same ids probably appear in the toolchain definition and elsewhere. Keeping copies in each class invites drift. The other option handlers and command line generators are being moved to constants on ToolchainManager, so this provider should follow the same pattern rather than get its own local constants class.

One catch is that Java switch on String needs compile-time constant case labels. The ToolchainManager hex and bin value fields must therefore be static final String fields initialised with compile-time constant expressions, not computed or built by concatenation at runtime. I'll check that, and also that each constant keeps exactly the old string, since any difference would change which branch matches. The //$NON-NLS-1$ markers can go because no literal is left on those lines. The ToolchainManager import is needed. A test should pin that a tool whose format option is set to the hex value yields the hex extension, bin yields bin, and a missing option or another value yields "obj".